The help center code is being moved from unclear placeholder types to the real AndroidX and Zendesk types. The step that builds a section from fetched articles declares its two article lists too loosely, so they probably no longer fit what the section model expects. The build and section loading need to keep working.

SupportArticlesContinuation takes the articles task result, treating a null result as an empty list. It drops articles without an id and sorts the rest into helpArticles and troubleshootingArticles. Both are already created as ArrayList sized to articles.size(), but they are declared as List<HelpArticle>. Elsewhere the view model now uses MutableLiveData and ArrayMap with real type parameters. The section model that receives these lists probably asks for ArrayList, perhaps so it can be put in a bundle. I still need to check that. If so, the List declaration will not fit it.

I could cast at the call site or loosen the model to accept List. But the objects are already ArrayLists, so declaring them as ArrayList<HelpArticle> is the smallest, honest fix and leaves the model alone. The loop, the id filter and the null-result handling stay as they are. A test should check that a null result gives a section with no articles, that articles without an id are skipped, and that the two lists are split correctly.